The stage-planning code around the lock alarms is hard to follow because its names mislead. The method that works out a task's next stage is named as if it locks something. The stage result's "task id" actually holds the alarm's trigger time. A day-offset parameter called `sameDay` is really a day-of-year gap. A calendar helper is imported under an alias that hides its real name. There is also a doubled "isIs" flag name and some needless local aliases. I want the names to say what the values are, with no change in behaviour, so future fixes to scheduling are less error-prone.

In StageManager the scheduler entry point `lockAlarm(alarm, isSkip)` does not lock anything. It decides whether the alarm is intercepted by a holiday or skipped, works out a lock time and returns a TaskLockInfo describing the next stage. TaskLockInfo's own doc already says the value passed to its constructor is "when the alarm of this stage goes off". Yet the field and getter are `taskId`/`getTaskId()`, and AlarmSchedulerImpl passes `getTaskId()` straight into `scheduleAlarm` as a time. Anyone reading that call would think an id is being scheduled. I'm renaming the method to `nextStage` on the StageScheduler interface and in StageManager. In TaskLockInfo, the field, constructor parameter, getter and `reset` parameter become `triggerTime`/`getTriggerTime()`, and I'm fixing its doc comments to match.

Inside StageManager several smaller things get in the way. `calendarFromMillis` is imported as `truncatedCalendar`, while `truncateToMinute` is imported as well. The alias suggests a truncation that the function's own name doesn't claim, so I'm importing it under its real name and using that in `nextStage`. In `onBoot`, `LockImplUtil` and `DeviceRebootUtil` are copied into locals (`lockUtil`, `rebootUtil`), and in `isSkipped` `PreferenceStore` is copied into `store`. These are plain object references that add nothing, so I'm calling the objects directly. The flag `isIsRebootByUser` becomes `isRebootByUser`, including in the log message.

The day-offset helper takes `sameDay: Int`, which reads like a boolean. It is really the dayOfYear gap to a date-based alarm's date. When the first day is 0, a gap of 0 returns -1 if `timeOut || isSkip` and otherwise returns 0. Any other gap is returned as is. I'm renaming it `dayGap` and updating the explaining comment. The log text still says "is sameDay:" as a label. I'm leaving that label alone so existing log searches keep matching, and only the interpolated value changes name.

I'm not reworking any logic. In `onBoot` the order matters and must stay intact. `getRebootCountThisMonth()` is read before `recordReboot()`, so the count excludes this boot, and the skip applies only while `rebootCount < 3`. The `isSkipped` flow also stays the same: return true when `skipTime > 0 && elapsed <= 0`, and otherwise clear the stored value when `skipTime > 0`. I considered keeping `getTaskId()` as a deprecated alias. Every caller I know of is in this codebase, though, so a clean rename is simpler than carrying two names for one value. Other implementers or callers of StageScheduler still need a look before I'm sure of that.

Beyond StageManager, the StageScheduler interface, TaskLockInfo, AlarmSchedulerImpl's `setTaskAlarm` and the test helper all have to move together, or the build breaks. In the same spirit I'm tidying AlarmAdapter. `str` becomes `resultParam`, and the query methods return their values directly instead of assigning to throwaway `datas`/`alarm` variables. They keep returning null on exceptions or when the cursor type doesn't match.

For tests, StageManagerTest's `stage` helper should call `nextStage` and pair `triggerTime` with the intent's code. Its expected values shouldn't change at all. The tests should keep pinning that a normal in-range alarm yields its start time, and that skipping or holiday interception moves to a later stage. For date-based alarms, on the date itself the offset must stay 0 unless timed out or skipped, and otherwise the gap is returned unchanged. If these still pass with unchanged expectations, the rename has not altered behaviour.